The abstract response-body class refers to types and helpers that do not match the HTTP client and I/O library the rest of the networking code uses, so it does not line up with what its subclasses provide. It should use that library's media type, buffered source and utility helpers. Reading a body as text must keep honouring the declared charset, a byte-order mark and the UTF-8 default, and must still close the source.

Today g() takes the source from d() and the content type from c(). It asks the content type for a charset through a(UTF_8), falls back to UTF-8 when the type is null, and reads the whole string using a charset chosen by httputil.HttpUtil.readCharset. The source is closed whether this succeeds or fails. close() goes through httputil.HttpUtil.closeQuietly. The trouble is that the declared types (y_2, io.BufferedInput, and o0_2 for field a) are unclear names that probably do not resolve to the client library's classes. Elsewhere in the project y_2 names an async layout inflater with no charset method. I will retype c() as MediaType and d() as okio.BufferedSource, and turn field a into a java.io.Reader, which is probably a cached character stream. The charset call becomes charset(UTF_8), and the helpers become okhttp3.internal.Util.readBomAsCharset and closeQuietly. Writing adapter classes around the unclear types would only hide the mismatch, so I am not doing that.

Every subclass that overrides c() or d() must change its return types to match. Any code that touches field a still needs a look. A null content type must still give UTF-8, and a media type without a charset parameter should give UTF-8 through the default argument. A byte-order mark should override both. Tests should cover three things: a UTF-16 body with a BOM decodes correctly, a body with a null content type is read as UTF-8, and the source is closed even when readString throws.